The network-status helper in our base fragment, `load`, is hard to follow and hard to use. It builds its stream and its subscriber from classes with unclear names, and it hands back an observer type that callers cannot readily recognise. I want it to do the same job in a readable way. It should watch the device's network connectivity and turn each state into an "is the network available" flag. Only real changes should reach the callback, and errors should be logged as now. Callers should get back a standard RxJava observer they can dispose. Fragments built on this base also need to reach the loading dialog directly.

Right now `load` gets its upstream from `com.google.gson.internal.b_2.r(requireContext())`. It maps through `qv.s_2` using a `MapperAdapter` with `ItemSelector`, then wraps the result in `qv.e_2`, which only drops items that repeat the one before them. Next come `.m(bw.a_2.c)` and `.h(fv.a_2.a())`. It subscribes an `lv.j_2` built from a success consumer, an error consumer and `jv.a_2.c`, which is the empty action. None of that tells a reader that this is a connectivity watcher. `ItemSelector` also still reads an `e` field off an unrelated bean. That is the real need here: the code has to say what it does.

I'll start from `ReactiveNetwork.observeNetworkConnectivity`. `ItemSelector` becomes a `(Connectivity) -> Any?` that returns `available()`, and the stream runs through `map` and `distinctUntilChanged` under their library names. I keep the same two schedulers, `bw.a_2.c` and `fv.a_2.a()`, but call them through `subscribeOn` and `observeOn`, on the reading that `m` and `h` are those two operators; I'll check that before settling on it. For the subscriber I'll use RxJava's `LambdaObserver`. Its constructor takes four arguments, so besides the next and error consumers and `Functions.EMPTY_ACTION` it needs `Functions.emptyConsumer()` for onSubscribe. The Kotlin callback and `ErrorLogger2` are wrapped in `LambdaConsumer`. That needs a cast to `(Any?) -> Any?` under a suppressed unchecked warning, since the adapters are typed more narrowly. I'll also make `loadingDialog` non-private so subclasses can use it. It stays `lateinit`, so reading it before it is assigned still throws.

Edge cases: repeated identical states must not reach the callback. `IgnoreException` should still be swallowed silently by `ErrorLogger2`. Disposing the returned observer has to stop further callbacks. A test should pin three things. First, a run of states such as available, available, unavailable produces exactly two callbacks, true then false. Second, an upstream error reaches the logger and not the callback. Third, nothing is delivered after dispose.